The delayed-reassessment tests only check the direct run, where case C100 is reassessed at once. Nothing checks that a submission through the batch launcher is scheduled for later instead. A regression there would go unnoticed, so that path needs test coverage.

Right now the test calls SubmitForDelayedReassessment.reassessCase for case 100. It asserts the output comment that the case was reassessed from 20260101 to 20261231. It then moves on to the refusal of a case whose participant is above the user's sensitivity. The other entry point, the batch launcher, is probably meant to queue the work in ScheduleReassessment rather than run it. The test does not exercise that, so the two paths could drift apart.

I'll put the check between the direct run and the sensitivity case, reusing case 100. I call it through ok("batch", ...) with a fromDate of 20260701 that differs from the earlier run. I then read the fromDate column of ScheduleReassessment and expect exactly one row, 2026-07-01. The distinct date shows the row comes from this submission, and the single-element list shows nothing else was queued. This relies on the earlier direct run leaving ScheduleReassessment empty, which I still need to confirm.